When the web service call returns no reply, the methods in the Ws class crash with a null pointer exception because they wrap the reply without checking it. An empty reply should be treated like an unparseable one: the caller gets an empty result and nothing crashes.

Right now both call sites in Ws take the SoapPrimitive that doCall returns and wrap returnSp.toString() in a "result" element before passing it to Dom4jUtil.getDocumentFromString. When returnSp is null, that toString call throws before any parsing happens. The code already guards against a document that fails to parse: if doc is null, the list stays empty and no error is raised. So the simplest fix is to send a null reply down that same path. I set doc to null when returnSp is null, which keeps the existing if (doc != null) block unchanged.

I could instead return early or wrap the whole thing in a try/catch. But an early return would skip whatever the methods do after the parse, and a try/catch would hide other bugs as well. I fix both methods, and I still need to check whether other callers of doCall make the same assumption. A test should stub doCall to return null and assert that each method returns an empty result without throwing.